The birth-date day check in the patient card creation screen uses meaningless names like p1 through p4 for the month tables. That makes the month-length logic hard to read and review. The names should say what each table holds, with behaviour unchanged.

The method parses year, month and day and holds two month tables: {1, 3, 5, 7, 8, 10, 12} and {4, 6, 9, 11}. Each is wrapped with Arrays.asList and checked with contains to set day_max to 31 or 30. Anything else falls into the leap-year branch, which gives 29 or 28. The tables are called p1 and p2 and the lists p3 and p4, so a reader has to work out that they mean long and short months. I'll rename them longMonths and shortMonths, with longMonthList and shortMonthList for the lists. That is a pure rename, so day_max, the leap-year expression and the branch order stay exactly as they are.

The same block exists in ManagerPatientCardRepeatAddActivity, so I'll rename it there too and keep the two copies consistent. Pulling the logic into a shared helper would also remove the duplication, but that is a bigger change than this naming fix needs. A test should still pin down 31 for month 1, 30 for month 4, and 29 for February 2000 versus 28 for February 1900.